The framework's widget code uses bare magic numbers where Android already provides named constants. Examples are a popup background set to the raw colour 0, white written as 0xffffffff, and SDK checks against plain integers. Readers have to decode what each value means. Replace these with the platform's named equivalents so the intent is obvious. Behaviour must not change.

In OptionsPopupWindow the constructor gives the popup a background with new ColorDrawable(0). The background has to be non-null so that setOutsideTouchable(true) can dismiss the popup when the user taps outside it. The 0 is meant to make that background invisible, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT has the same int value, so swapping it in only needs an import of android.graphics.Color, and rendering and dismissal stay exactly as they are. I prefer the platform constant over a local field or a colour resource. A field adds indirection for no gain, and a resource would need a Context lookup.

The same cleanup runs across the widgets for consistency. CustomPopupDialog gets the same transparent background swap. The action bar's 0xffffffff becomes Color.WHITE. The SDK checks for 12 and 33 become HONEYCOMB_MR1 and TIRAMISU, and the broadcast action string becomes a FrameworkConfig constant. Every substitution keeps the same value, so no test should see any difference. At most, a check could confirm that the popup still closes on an outside tap.